The amount-edit dialog pre-fills its input with a grouped value such as "1,234.00". The comma makes the text hard to edit and awkward to parse as a plain number, so it should be pre-filled without grouping separators. Separately, when the fragment's arguments carry no navigation type, navigationType is wiped to null. It should keep its default instead, because onCreateView branches on it.

In the amount dialog, when amount is non-empty, the input is filled with FormatUtils.formatAmountWithScale(amount, 2). That formatter probably adds thousands grouping with commas, which suits display but not an editable numeric field: the user sees "1,234.00" and whatever reads the text back likely can't parse it. I want to strip commas from the formatted string rather than add a new formatter, since the scale-2 formatting is still wanted. One caveat: I'm assuming the comma is only a grouping separator here. In a locale where it is the decimal separator, removing it would corrupt the value, so the formatter's locale handling still needs a look.

In onCreate, navigationType is set unconditionally from getSerializable("dialogNavigationType"), which returns null when the factory didn't store the key. That overwrites whatever default the field has. I'll only assign it when containsKey reports the key is present, so the default survives. dialogType stays as it is. Tests should cover a large amount being pre-filled with no comma, and a fragment built without a navigation type ending up with the default, not null.